The shared view extension helpers in the common module now expose the current child fragment of a fragment manager through a differently shaped accessor. The music search host still uses the old form and must be updated so it compiles and behaves as before.

Right now the back-stack listener in MusicSearchNavHostFragment reads childFragmentManager.currentFragChildFragment as a property. It uses that fragment to decide whether the mini player stays force-hidden. Any top fragment other than the full player, or none once the stack is empty, clears the flag. The common extension for this lookup is now a function, getCurrentFragChildFragment(), so the old property import and call no longer resolve. I could add a property alias back in the extensions file. That would leave two names for one lookup, though, and HomeFragment is moving the same way. So I switch the import and the call site to the function instead.

The listener logic itself stays untouched. What I need to keep is the result for an empty stack. The new function probably returns null there, as the old property did, so the "none" case still clears the flag. This is worth checking against the extension. The same rename hits HomeFragment. In MainModuleActivity and HomePageRouteAction, getCurrentFragment() in turn becomes the currentFragment property. A test should pin down three things: pushing the player hides the mini player, popping back shows it again, and emptying the stack also shows it.